Tidy up CouponDetailsFragment. A few spots set up throwaway local variables that are used exactly once: an operation string handed to SavedOffersTask, and a boolean that is always false and passed to triggerRateApp. They add noise without adding meaning. I want these call sites simplified so the code reads more directly, and behaviour must stay exactly the same.

In two places the fragment declares a local `operation` string, "getOffers" in the post-login branch and "loadcoupon" in `loadWithCSO`, and only uses it to construct an anonymous `SavedOffersTask`. After bumping `couponClipCount`, it declares `boolean rate = false` and passes it straight to `triggerRateApp` on the `BaseActivity`. None of these locals is reassigned or read again, so they are pure indirection. I inline the literals into the constructor and method calls. I keep everything else as it is: the `onPostExecute` overrides, the `appSingleTon` locals, and the CSO comment and read that follow.

The values passed stay identical, "getOffers", "loadcoupon" and `false`, so behaviour does not change. I could turn the operation names into class constants, but with one use each that feels like more ceremony than they earn, so plain literals are enough. No other file needs touching. No new test is warranted beyond the existing coverage. At most, a check that clipping a coupon still calls `triggerRateApp(false)` and that both tasks still run with their original operation names.